Tapping the play button on the video preview screen crashes on Android 7.0 and later instead of opening the clip in the device's video player. The preview should hand the picked video to an external player on all supported Android versions, so users can watch a clip before sending it on to poster making.

In the play click listener, PictureVideoFilterActivity builds the ACTION_VIEW intent from Uri.parse("file://" + video_path) and gives it type "video/mp4". From API 24, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails. I could relax StrictMode, but that only hides the check. The better fix is to serve the file through the support library's FileProvider using the "com.zalbero.android.lamiyun.fileProvider" authority. I also need FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving player gets a content URI it has no right to open. The mime type stays the same.

I still need to check the manifest's provider entry and its paths XML. The authority string must match exactly, and the paths must cover every directory video_path can point to. Otherwise getUriForFile throws IllegalArgumentException. A test should click iv_play and assert that the started intent's data scheme is "content". The existing flow to poster making must stay unchanged.